The application's menu bar fails to build, or to re-localize after a language switch, when the active language's properties lack a key for a top-level menu or menu item. For example, an incomplete translation file stops the menus with a null-pointer error instead of showing the window. A missing translation should never prevent the menu bar from appearing. The affected menu or item may show empty text, but everything else should load and stay usable. This matters for partially translated locales and for any key rename that a translation file has not caught up with.

Right now the constructor of AppMenuBar creates each top-level JMenu (file, edit, view, insert, format, document, tools, media, profile, help) from `properties.getProperty(labels[n]).trim()`. The localization routine does the same for any JMenu or JMenuItem, using `component.getName()` as the key. `Properties.getProperty(key)` returns null when the key is absent, so the `.trim()` call throws a NullPointerException. One missing entry in a locale file is therefore enough to abort building the whole menu bar, or to break the recursive re-localization partway through.

The simplest correct fix is the two-argument overload `getProperty(key, "")`. It keeps the existing `.trim()` call, never yields null, and leaves behaviour unchanged whenever the key exists. I considered wrapping every lookup in a helper that falls back to the key name or to an English default. That would give a more useful label, but it would add a new lookup path next to PropertyLoader, and that path would need its own rules. The empty-string default is local and predictable, and the mnemonic and `setName` calls that follow each menu keep working either way. I apply it to all ten top-level menus in the constructor and to both the JMenu and the JMenuItem branches of the localization method, because those are the places where a null result is trimmed.

There are edge cases. A menu whose key is missing now shows blank text but still has its mnemonic, so it stays reachable by keyboard, though it is hard to find visually. The recursive branch still walks the children of a blank-titled menu, so its items get their own lookups. `helpAboutItem` passes `getProperty(labels[115])` straight to the JMenuItem constructor without trimming, so a null there does not throw in that call. Other item constructions elsewhere in the class may still trim a null result, and I need to check each one.

Two other edits go along with this. The About item's action listener changes from ShowDialogListener to DebugListener2. That name is unclear, so I need to confirm what it actually does before relying on it. Separately, MenuStateListener enables and disables undo and redo through `TileCell.mainView.getScene().getUndoManager()` instead of `getNumber()`. That is probably tied to an accessor change on the main view, and every call site of the old accessor should be checked so the menu listener still compiles and queries the right undo manager.

A test should load a properties set that lacks, for example, the help menu key, and build AppMenuBar. It should check that no exception is thrown, that the help menu's text is empty, and that its name is still the label key. A second case should switch to such a locale after construction, run the localization routine over the bar, and check that every other menu and item receives its translated, trimmed text. A third case should check that keys with surrounding whitespace are still trimmed.